The ad-settings and model classes import Gson's SerializedName under the unclear alias b_2, so the field annotations read as @b_2("...") and hide what they mean. They should use the plain annotation name so readers see the JSON mapping at a glance.

AdTypeSetting holds four nullable String fields: adTypeAppOpen, adTypeNative, adTypeBanner and adTypeInterstitial. Each carries Gson's SerializedName under the import alias b_2. The alias compiles fine, but it tells a reader nothing. The same alias appears in StartAppAds, AppLovinAds, FbAds, UnityAppAds, NativeAdsSetting, BannerAdsSetting and InterstitialAdsSetting, and in the quiz and candle-pattern models. I'll drop the alias in all of them together so the codebase stays consistent, and I'll grep for any other b_2 use that still needs a look.

This is a pure rename of the import. Every JSON key string stays exactly as it is, and so do the field names, nullability and null defaults. Deserialization behaviour should therefore be identical. A test should parse a sample JSON into AdTypeSetting and confirm each key maps to its field. It should also confirm that an absent key leaves that field null.